The method in EngineerInfoActivity that registers a layout listener on the header is named setPopupWindownHeight. The name is misspelled and says nothing true about what the method does. The same helper in DarenKuActivity is named differently again. These helpers should have accurate, consistent names so readers understand what they do.

In EngineerInfoActivity, right after setActivityContent, the code calls setPopupWindownHeight. That method attaches an OnGlobalLayoutListener to headerView1's ViewTreeObserver. The comment above the call explains its purpose: the listener runs after the first layout pass, once header heights are known and initView has created the adapters. So the method has nothing to do with a popup window. It schedules work that sizes the adapters' empty view once layout is done. "Windown" is also a typo. DarenKuActivity has the same pattern under getHeaderViewHeight, a name that suggests a getter returning a value, while its doc comment describes adapting the EmptyView height.

I'm renaming both to setEmptyViewHeightOnLayout, which says what the method sets and when. This is a pure rename. The listener body, the call position and the ordering relative to findViewById stay the same, so behaviour should not change. I still need to search for other callers or similar helpers in the further changed files, since both methods are private and any remaining references would be local to each class. No new test is needed beyond confirming the project still compiles and the empty view sizing still works.